Vehicle on demand has no way to read the server's reply to processReservationNow. A3_menu needs the request ID it returns, and the on-demand screens need the request itself with its state. Without both, a request can't be followed, booked or cancelled.

pull_parse already turns server replies into rows with its rows(xml, tag) helper. It then either reads single fields with text() or fills objects through Parse.fill, as it does for Country. Nothing handles the ReservationNow element that the decrypted processReservationNow reply carries. I want two entry points. The first returns only ReqCurrID, for A3_menu when it opens a request. The second fills a BN_ReservationNow_2 from the first row, for the screen that polls the request's state.

Reusing rows() and Parse.fill keeps this consistent with the other parsers and avoids hand-written field mapping. For the fill I wrap the row's HashMap in a JSONObject. The edge case is a reply with no ReservationNow row. There the ID comes back as an empty string and the object as null, and callers must check for that. Tests should pin down both the ID read after ReqType 4 and the empty case.